In the cluster parkings list, tapping a parking item only triggers its action when the user hits the reserve button. The whole item row should respond to taps instead, so the list behaves like a normal tappable list and users don't have to aim precisely at the button.

Right now the view injector for ClusterParkingsListAdapter's ViewHolder looks up view_button_reserve once. It uses that lookup both to assign mViewButtonReserve (a ButtonExpandedView) and to attach the View.OnClickListener that calls onClick. Only the button is clickable, and the rest of the row ignores taps. I'll keep the mViewButtonReserve field binding as a plain field injection. The onClick binding moves to a separate lookup of a container view, container_item_parking_cluster, so the listener sits on the whole item.

Other files must follow. The item layout needs that container id on its root or wrapper, and the ViewHolder's @OnClick annotation should point at the container instead of the button so the injector matches. I should probably check whether the button still needs to be clickable by itself, because a clickable child could swallow taps meant for the row. A test should confirm that tapping anywhere on the row, including the reserve button area, fires onClick exactly once.